The payment-order reply handler parses the server's JSON into an order-specific response bean. Other payment handlers are moving to a single shared payment response type. This handler should follow, so that all payment replies are read the same way and the parsing stays consistent with the server's reply.

PayOrderResponseHandler.onSuccess logs the reply and parses it with fastjson into PayIndentResponse. It then checks getCode()==0 and, for payType 1, passes the order info to PayUtil along with the activity's handler. RechargeCallback is switching from RechargeResponse to PayTicketResponse, and the payment order reply should be read through the same type. Its success path uses the same fields: the code and the order info handed to PayUtil.

The smallest step is to swap the import and the parse target to PayTicketResponse. I'll keep the variable name payIndentResponse so the code that reads it stays the same. The other option is to keep a separate bean per endpoint, but that keeps two near-identical classes for one reply shape. I still need to check that PayTicketResponse has every getter this method calls. Whether PayIndentResponse has other users also needs a look. Unlike RechargeCallback, this handler does not guard against a null parse, and that behaviour stays as it is. A test should feed a code-0 reply with order info and check that PayUtil receives the same order info as before.